Billboard log calls get their tags from a mix of sources. Some use bare constants such as TAG_BILLBOARD, some use BillboardTags, BillboardLogTag or BillboardLog, and some use general or per-feature tags. Billboard logs should use one consistent set of tags, so they are easy to filter and the code is simpler to maintain.

Today JsBridge's close and startIntent callbacks call Tlog.trace with unqualified TAG_BILLBOARD and TAG_JAVASCRIPT. Other billboard classes use BillboardTags.*, BillboardLogTag.TAG, BillboardLog.TAG, TAG_GENERAL, TAG_REWARD, TAG_SHOW or TAG_CONSOLE for the same logs. The first tag is therefore not the same across the module, and filtering billboard output is unreliable. I want every billboard log to go through one LogTags holder. The first tag becomes LogTags.TAG_BILLBOARD, and the secondary tags (JAVASCRIPT, WEBVIEW, EVENT, CALLBACK) are qualified from that holder.

Apart from ImpressionTracker's adStateNotifier type changing to BillboardEventBus, only the tag arguments change. Messages, key-value pairs and the order of callbacks stay as they are. Shared tags such as LogTag.T_SHOW and LogTag.T_UTILS stay. I still need to check that LogTags defines every constant referenced and that the old holders have no other users. A test could capture Tlog output and assert the tag set.